The default ffmpeg transcoding profile asks for the libvo_aacenc audio encoder. Current ffmpeg builds no longer ship that encoder, so transcoded channels probably fail to start. The default profile should use an AAC encoder that ffmpeg still provides.

In Settings, the default ffmpegTranscodingProfile encodes video with libx264 at 720x576 and 1700k, and audio with "-acodec libvo_aacenc -ab 128k". It then outputs mpegts to udp://ip:port. Newer ffmpeg dropped libvo_aacenc in favour of its built-in "aac" encoder, so ffmpeg probably rejects this default outright. I will swap only the codec name to "aac" and keep the 128k bitrate and everything else. I prefer the built-in encoder to something like libfdk_aac because it needs no special build. Only the hardcoded default changes. A profile that was already saved or configured with libvo_aacenc probably still needs a look, depending on how settings are loaded. The copy profile and the VLC profiles do not change.

A test should check that the default transcoding string contains "-acodec aac" and no longer mentions libvo_aacenc. It should also check that the ip:port placeholder is still there for substitution. A separate change in CctvManager changes its success condition for stream removal. It now treats r2 as OK unless it equals StreamingStatusCodes.noSuchStream. That change is independent of this setting.